View models reach the network APIs and the shared network Gson instance in several inconsistent ways. Some go through a holder's INSTANCE, some through a holder property, some through a getter, some through a separately imported provider. Some import top-level helpers from loose packages. I want one uniform, clearly namespaced way to get the API services, the Gson instance and the loading helper, so call sites read the same everywhere.

In SettingVM, handleSettingList and the save path both call AppServices.Holder.INSTANCE.api. The file imports networkGson from the common package and showLoading from the dialog package. Elsewhere it is the same job done differently. CourseIntroduceVM and LivePlanViewModel use AppServices.Holder.api or Holder.mixTeachingApi directly. CourseCatalogVM calls AppServices.ApiProvider.getApi(). ClassReportVM and ClassroomInfoVM use ApiProvider.instance from app.data. CourseViewModel goes through ApiProvider.Holder.INSTANCE. Each indirection is just a route to the same singleton, so I'm settling on a single accessor: AppServices.ApiProvider exposing api, teachingApi and mixTeachingApi as plain properties. Files that prefer the short name can import app.data.AppServices.ApiProvider. Adding yet another wrapper would keep the sprawl, so I'm not doing that.

networkGson now comes from app.common.GsonProvider. In this file, showLoading now comes from app.time. The behaviour of each call must not change. The same arguments go through: intent.getTypeValue(), and getPageTypeValue() with msgSettingModel. The toast still fires only on transport and business success. The remaining files not listed here probably need the same import and accessor update, so I'll sweep for leftover Holder, instance and getApi uses. A test should check that the settings list and save still reach the API and that the success toast logic is unchanged.